The login screen's history toggle reads the saved account list from `PayStatistics`, a payment-statistics class. Account history has no business living there. The saved user names need a home in the util package, and every login-history caller should read from that one place so the picker and adapter stay consistent.

Right now `HistoryToggleListener.onClick` checks `PayStatistics.accountHistory`. If it is null or empty it calls `mContent.showAccountPickerItems()`, and otherwise it calls `showAccountPicker()`. `LoginPage`, meanwhile, reads a separately named `PayStatistics.accountNames`. That is two names for what is meant to be the same saved-account list, and both are parked in a class about payment statistics. I'm giving the list one home, `AccountHistory.userNames` in `com.nd.commplatform.util`, and switching the import and both null/size checks over to it. The branching logic stays exactly as it is.

The same field replacement has to go into `HistoryAdapter` (getCount, getItem, getView, the delete click), `HistoryRemoveCallback`, and `LoginPage`. Otherwise a removal through the adapter would not show up in the picker. Anything else still touching the old fields needs a look too. A test should pin down that a null list and an empty list both route to `showAccountPickerItems()`, and that a non-empty list routes to `showAccountPicker()`.